The STUN discovery code in the unicast UDP transport is hard to read because two names mislead. The listener's completion check is named as if it were a close callback, when it really answers whether every port slot has been filled. The discovery callback's first parameter is named as the server's address, but its port is used as the local port. Rename both so the polling loop and the slot calculation read correctly. Behaviour stays the same.

The transport starts a keep-alive task every 200 ms and then polls every 100 ms with `while( !l.onClosed() )`. `onClosed()` is not an event handler at all. It returns whether `completedCount` has reached `mappedAddresses.length`. A reader can easily take it for a listener callback the framework invokes, or even try to override it. So I'm renaming it to `isComplete()`, which describes the predicate. Its one caller in this file is the polling loop, which I update. Since it's public, other callers may exist, and I still need to search the project for them. In `onDiscoveredPublicAddress`, the slot index comes from `serverAddress.getPort() - localPort`. The comment explains that port 40003 minus base 40000 gives slot 3. That only makes sense if the address is our local socket's address and not the STUN server's, so I'm renaming the parameter `localAddress`.

Parameter names don't affect overriding. The interface declaration of this callback may still use the old name, though, and it should be checked for consistency. Nothing changes in behaviour. Out-of-range indices and already-filled slots are still ignored, and completion still uses `>=`. A test can pin this down: report mapped addresses for local ports base through base+n-1, and assert `isComplete()` stays false until all n slots are filled. It should also confirm that duplicates and ports outside the range neither fill a slot nor advance completion.